The letter repository is wired against the wrong collaborators. Its letter provider does not come from the shared letter store that the mailbox and folder services use. It also gets its batch processor from a factory that other callers no longer use. The repository should share the same single instances as the rest of the storage layer, so deletes, counts and syncs act on one consistent store.

Right now initDependencies in LetterRepositoryImpl takes letterProvider from LetterStoreImpl.getInstance_ and accountService from MailBatchProcessorFactory.create. Elsewhere the shared LetterStore is now FolderStorage. MailboxService already pulls its letterStore from FolderStorage, and MailboxPreconditionCheckerImpl gets its processor from MailBatchProcessorProvider. AppFolderDataService also wires its letterStore from FolderStorage. If the repository kept the old sources it would hold a separate store instance. Delete marks set through it could then diverge from what the folder service and count updater see.

I am switching both lines to FolderStorage.getInstance_ and MailBatchProcessorProvider.create, and I am updating the import. The base class field mailboxService is now typed FolderDataService, which AppFolderDataService satisfies. There is one cycle to watch: FolderStorage asks for AppFolderDataService during its own wiring, and AppFolderDataService asks back for FolderStorage. Each publishes its instance before wiring, so both should see the same object. A test should check that the repository's letterProvider is the identical FolderStorage instance returned to AppFolderDataService and MailboxService.